Several local variables in PreventConfig have names that say nothing about what they hold, such as numberLocationInfo2, compile, compile2 and preventWhiteListCallback2 and preventWhiteListCallback3. Some are only numbered copies of an earlier name, so the reader has to look back to find out what they are for. The same kind of naming turns up in other classes in the project. The wanted outcome is that each local is named for its role, with behavior left exactly as it is. Clear names make the whitelist insert and import paths easier to review and maintain.

In the whitelist insert, PreventConfig reads whiteNameInfo.location twice. It reads it once into numberLocationInfo to fill the "location" column and again into numberLocationInfo2 to fill "mobile_operator". Each column falls back to null when the location is null. In the import loop, a pattern that matches non-digits is compiled twice, once as compile and once as compile2. Each is used to strip the number and then the short number, and only when the string is not empty. The callback is also read twice, as preventWhiteListCallback2 and preventWhiteListCallback3. The first notifies onNumbersAdded for each full batch and the second for the last batch. These names carry no meaning, and that is the whole problem.

I am renaming these locals only. The location reads become locationForName and locationForOperator. Both pattern locals become nonDigits. That works because each sits in its own if block, so the scopes do not clash. The callback locals become batchCallback and lastBatchCallback. I could merge the two location reads into one local, or compile the regex once as a static field. Either would tidy more, but it would change evaluation order or object lifetimes. Here I want nothing but names to change. So the repeated field reads, the separate Pattern.compile calls and the null checks all stay exactly as they are.

The edge cases stay as they are. A null location still writes null to both columns. An empty number still skips the regex. A null callback still skips notification, both for each batch and at the end. whiteList is still only extended when it is not null. I have to check that no new name hides an outer variable or field in the method. I also have to check that lastBatchCallback cannot be mistaken for a separate field, since it is just a fresh read of this.callback. The same kind of renaming is going on in SwitchCheckListener, DialogClickListener, BatchManuControlFragment and StartupHistoryFragment. Those changes are also name-only and sit alongside this one.

No behavioral test is needed, but the code should still compile. An existing or quick test should confirm three things. Inserting a white name with and without a location gives the same content values. Importing numbers with separators stores only digits. The callback receives each batch and the final batch as before.